In the business opportunity (leads) list, the same leads can show up twice. This happens when two loads overlap, for example the first load and a pull-down refresh both append their replies. Each reply already holds every lead, so the list should always show exactly one copy of each lead.

Right now the BusThread reply handler clears mlistData only when isRefersh is true, and then appends listData. The first load runs with isRefersh false and appends to the empty list. Suppose a refresh starts before that first reply comes back. One reply clears the list and appends, and the other only appends, so every lead appears twice. Tracking which request is "the refresh" is fragile, because the flag gets reset by whichever reply arrives first.

Since the server returns the whole set of leads every time, not a page, the simplest correct fix is to always replace the list. I clear mlistData, append listData and notify the adapter once, and I still reset isRefersh so that nothing else reading it is left stuck. I'll update the comment near the first load to match. A test should fire overlapping loads and check that the row count equals the server's lead count with no duplicates.